Shape handlers and other callers get the null-returning type cast through the raster-imaging ComponentLookup class, sometimes via a nested Conversions holder. That ties drawing, serialization and metafile code to an imaging package for a generic language utility. The cast should come from the common language-types package, with unchanged behaviour.

Today PathStyleApplier.applyExtras calls ComponentLookup.Conversions.castNullable to turn the TreeNode into a MultiSlotHolder, and it returns early when the result or the element is null. Its sibling handlers do the same thing for their own types, such as LineBoundsHandler with PairSlots and FrameStyleHandler with SlotArray. Other callers, like DocumentWriter and SubsamplingBase, call ComponentLookup.castNullable directly. So there are two spellings of the same generic helper, and both sit in app.imaging.engine.image.raster.base. The fix is to import Conversions from app.forms.core.common.lang.base.types and call Conversions.castNullable in every call site. I also drop the now-unused ComponentLookup import.

I'm not adding a local helper or keeping a forwarding alias. The other handlers and renderers move the same way in the same step, so the call sites stay uniform. The contract has to stay the same: the call yields null for a node of the wrong type, and the early return relies on that. A test should pin down that a mismatched node leaves the handler untouched and a matching one still gets its extras applied. I should also check whether anything still uses ComponentLookup's cast.